The static helpers in EntryPoints (decoderFor, from, fromProvider, get, localeOf, both resolve overloads, wrapProvider) quietly return null even though they have no behaviour yet. Callers then get a null far from its cause. Each unfinished helper should fail loudly at the call site and name itself, so gaps are obvious and easy to trace.

Every generic static method in EntryPoints is a placeholder that returns null. Because the return type is an inferred T, the null flows into whatever the caller assigns. The failure then surfaces later as a NullPointerException in unrelated code, or the caller carries on with a missing value and nothing fails at all. I want each of these methods to throw UnsupportedOperationException instead, with a message of the form "not written yet: EntryPoints.<name>". The stack trace then points straight at the unfinished member. Both resolve overloads share the same message text, which is acceptable because the trace still tells them apart.

I'm not returning a default or sentinel value. For a generic T there is no sensible one, and it would hide the gap just as null does. The public static field from stays untouched, since it is data and not a behaviour. I'll extend the class javadoc to explain the "not written yet" convention. The same treatment goes to the sibling helper classes, including the void methods that currently do nothing. A test should call each method and assert that it throws UnsupportedOperationException with the method's name in the message.